In FindFragment, the pull-to-refresh setup helper is named as if it only handles the "dongtai" (news feed) list, and the name is misspelled. It is actually used for both the huodong and the dongtai lists. The name should describe what the helper really does, so that readers are not misled about its scope. Behaviour must stay exactly the same.

In initView, the fragment finds the two PtrClassicFrameLayout views, ptrFrameLayoutHuodong and ptrFrameLayoutDongtai. It passes each one to initDongtaiRefrsh, together with REQUTST_FIND_HUODONG or REQUTST_FIND_DONGTAI. The helper attaches a PtrDefaultHandler2 to whichever layout it is given and uses infoType to tell the two apart. Nothing in it is specific to dongtai, so the name misdescribes it, and "Refrsh" is also a typo. I'll rename it to initRefresh, a generic name that fits its job of wiring refresh and load-more for any list type.

The method is private, so the only callers to update are probably the two in initView. The parameters and the handler body stay the same, so behaviour does not change. I'm leaving the REQUTST_ constants alone even though they are misspelled. They are probably used elsewhere, and renaming them would widen the change. This belongs to a broader cleanup of unclear names in nearby classes. No new test is needed beyond checking that the project compiles and that both lists still refresh and load more.